Effect code that reads property values through `context.value(...)` is full of explicit casts such as `(Double)`, `(Boolean)` and `(BlurDimensions)`. They make simple reads harder to follow, and a wrong cast only fails at run time. Now that `context.value` returns the property's own value type, the casts should go from GaussianBlur's `getVideoBounds` and `doVideoEffect`, and from the other effects too. Behaviour must stay exactly the same: blur thresholds, the render-resolution scaling order, and the early returns.

Both `getVideoBounds` and `doVideoEffect` in GaussianBlur read `blurriness`, `repeatEdgePixels`, `blurDimensions` and `fast` through `context.value` and cast each result by hand before calling `doubleValue()` or `booleanValue()`. The casts were needed while the accessor returned a plain object. Now that it returns the value type of the property passed in, the casts are just noise. They also hide type mismatches that the compiler could catch.

The fix is to drop each cast and keep everything else exactly as it is. I keep the explicit `doubleValue()` and `booleanValue()` calls so the two methods read the same way as before. Glow, by contrast, leans on auto-unboxing. Either works, but keeping the method calls changes less here. The order of operations must not move. The `blur > 50` test still runs on the unscaled value before `getRenderResolution().scale(blur)`, and the comment in `getVideoBounds` depends on that. The zero-blur early return and the `repeatEdgePixels` early return also stay ahead of any other work. Unboxing a null would throw now just as the cast-then-call did before, so that edge case does not change.

The same cleanup applies to BoxBlur (including its `iterations` Integer), Glow, RadialWipe and Shatter. In Shatter, `switch` on `context.value(pattern)` now compiles directly against the enum. A quick compile across those files will confirm that the property fields carry the right type parameters. For tests, I'd pin down that bounds and rendered output stay identical for blurriness at 0, at exactly 50, and just above 50, with `fast` both on and off, and for each `BlurDimensions` value.